OAuth2LoginUseCase, like many other use cases, repositories and views, has only a plain Kotlin constructor. Something has to construct it by hand, for example a provider method, before it can be injected. The DI graph should be able to build these classes directly from their constructor dependencies, so that wiring boilerplate goes away and is harder to get wrong.

Today OAuth2LoginUseCase takes its dependencies through its primary constructor: TortevoApplication, a Provider<UserCredentials>, ILocalisationUseCase and others, including a CoroutineScope judging by the imports. Nothing on the class tells the injector how to build it, so a module probably has to call that constructor explicitly. I want the class to be constructor-injectable, so I'll annotate the primary constructor with javax.inject's @Inject. I'm doing the same across many sibling classes, such as GetMwaAuthTokenUseCase, DateTimeUseCase and NoopDynamicFeatureUrlDecorator. This gets one consistent pattern, not a mix of provider methods and annotated classes.

The catch is that the graph has to supply every parameter. The CoroutineScope and Provider<UserCredentials> bindings need a look to make sure they exist in the component that consumes this use case and aren't ambiguous. Any module method that still builds OAuth2LoginUseCase by hand should probably be removed, or it may end up as a duplicate binding. A build that resolves the graph is the real test here. A component test could also check that the injected instance is non-null.